The draw methods on layers and overlays take two int parameters called width and height. These values are actually the point the map rotates about, not any size. The misleading names invite callers and implementers to pass the wrong values. Rename them everywhere so the signatures say what the values mean.

In LayerGroup.draw the two ints arrive as width and height, and they are passed unchanged to every child layer's draw, both on the label branch and on the plain branch. The overlays that use them, LabelOverlay and LineOverlay, treat them as a rotation centre. They subtract them from the projected pixel position, scale by Display.density, rotate by the negated map angle, and add them back. Nothing treats them as a size, so the names are wrong. Renaming them to pivotX and pivotY is enough. Adding separate dimensions or a point object would change the Layer and Overlay contracts for no gain.

This is only a rename. The behaviour has to stay the same, so the order of arguments and the arithmetic stay exactly as they are. The rename must reach every implementer together: LayerGroup, RoutingManager's layer subclass (including its super.draw call), and the overlay draw methods and toScreen helper. I still need to look for other Layer or Overlay implementations and for callers that comment on these arguments. No new test is needed. Existing rendering or rotation tests should pass unchanged.